The web view layer's log class is called Logger2, a name that says nothing about what it does and looks like a stray copy of Logger. It should have a descriptive name, and every caller should move to that name, so the logging code reads clearly and people stop mixing the two up.

Logger2 in app.webview.startup is the web view layer's log. It writes through the app's log under the TT_WEBVIEW tag unless a tag is given, and it has static log, info and error methods. Logger extends it only so the engine loader can use its own name. Callers are spread across the loader, startup, bootstrap and core modules, and AdblockInterceptor's call to Logger2.log("TTAdblockInterceptor") is one of them. I want to rename the class in place instead of folding it into Logger. Logger is the name the engine loader depends on, so keeping Logger as a thin subclass lets that path keep working.

The rename needs the class declaration, Logger's extends clause and its doc comment, and every import and call site updated together, including the Kotlin CrashUserDataProvider. Log tags and message text should stay exactly as they are. DebugConfigLoader probably resolves the class without an import, so it needs a check. The build is the real test. Any leftover reference to Logger2 should fail to compile, and nothing should log any differently.